Opening the invite poster and leaving before the poster request returns can crash the app. The reply still tries to load the poster image for a screen that is already gone. Leaving early should be harmless: the late reply should be ignored and no image work should continue.

Right now the onSuccess callback of the singlePoster subscriber calls Glide.with(getContext()) with no check. If the user has already left, the fragment is detached and getContext() returns null, so Glide fails. Even when a context exists, the load is tied to the context's lifetime rather than the fragment's, so the bitmap target may still fire for a view that no longer exists. I'll return early when getContext() is null, and pass InvitePosterFragment.this to Glide.with so the request is bound to the fragment's lifecycle and is cleared when the fragment is destroyed. Cancelling the subscription on destroy would be another route, but the ProgressSubscriber wiring probably needs a look first. Guarding the callback is local and covers this case.

The test should open the poster screen and destroy it before the reply arrives. It then waits about a second so the reply can land, and checks that nothing crashes and the later bridge calls still work.